When the game asks for a payment or an unlock and no pay channel is set up, nothing ever tells the game the request failed, so it waits forever. The game should get a failure result for such requests, the same as for any failed or cancelled spend.

Today `spend` only calls `pay2.action` when `pay2` is non-null. With no channel it does nothing, so the callback never fires and `payCallResult(actionCode, false)` never reaches the game. There is a second problem. When a spend fails and a channel exists, the failure branch hands the same callback back to `pay2.action` as a retry, so a failing channel can keep looping and never report back. I want `spend` to call the callback with `false` itself when there is no channel. I also want the failure branch to always post `payCallResult(actionCode, false)` on the UI thread, rather than special-casing `pay2`. That way there is one path for failure in both cases. Since `isResult` and `statusFlag` are touched from callbacks on other threads, making them volatile seems prudent.

In `GameBridgeTest`, the test starts without a channel and calls `JniUtil.jniPay(5)`. It then checks that the game receives the `callpayJson` message with action 5 and result 0. Then it advances the main looper 3 seconds, probably to clear the lock-action rate limit. Finally it checks that `jniPay(10003)` also reports result 0.